Our activities, adapters and screen tests still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In MainActivity, onCreate looks up tvChoice and rvCity with explicit casts to TextView and RecyclerView, then sets the choice text and visibility and attaches a LinearLayoutManager and CitySelectionAdapter. findViewById is probably declared generic against our compile SDK, so the target type is inferred from the variable it is assigned to and the cast does nothing. I should confirm that on the compile SDK setting before relying on it. Dropping the cast changes neither the runtime check nor the behaviour: a mismatched view type still fails with ClassCastException at the same point.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once. That covers CityDetailActivity's rvCityDetail, the ViewHolder constructors in CitySelectionAdapter and CityDetailAdapter, and ScreensTest. In the test helper list(), inference comes from the RecyclerView return type. No new assertions are needed. The existing screen test already pins the behaviour: the visible tvChoice text and the rvCity item count of 36.